The guard that confirms overwriting local modifications still takes a dialog context type, and it pulls the parent for its background check from that type's dialog owner. Callers such as the rebase dialog now pass dialogs directly. The guard should accept the calling dialog itself, so every confirmation prompt is anchored consistently to the dialog that asked for it.

Right now confirmOverwrite and confirmAndRun both take a DialogContext. confirmAndRun hands it to a ViewFactory and passes context.getDialogOwner() as the last argument to ActionRunner.run. RebaseDialog's constructor is moving from DialogContext to AbstractDialog, and DeleteBranchAction is moving from DialogKinds constants to the new DialogKind enum. So the dialog plumbing is being consolidated, and this guard would be left as the odd one out still on the old type. I'll change both signatures to take AbstractDialog and use getActionContext() for the runner, since that is what the dialog exposes. DeleteBranchAction already passes appContext.getActionContext() to the DeleteTrackedBranchDialog constructor. ViewFactory still gets the context object, so its constructor has to accept an AbstractDialog, and I need to check that. The prompt texts and the rule that overWorkingTree picks between working tree and index stay untouched.

Every caller of confirmOverwrite and confirmAndRun must now pass a dialog, so I'll find and update them all. A test should check that confirming with clean files runs onConfirm. It should also check that the prompt, showing the correct message for each overWorkingTree value, is parented on the calling dialog's action context.